A stored car loses its model variations when the user goes back to the model list to add another car. Reopening the brand's models stores them again, and the existing car's details then come up broken. Editing a previously stored car should keep working after the model list has been opened again.

Right now `ProductDAO.persist` branches only on `isSavedLocally()`. A product that comes back from the API arrives with no local id. So when the model list loads the brand's models again, each model probably goes in as a new row, even though a row with the same api id already exists. The car stored earlier still points at the old product row. Its variations are then likely tied to a row that is no longer the current one, and the edit screen can't resolve them. The fix is to look the product up with `findByApiId` first. If a row is found, I take over its local id so the existing row gets updated in place. That is better than deleting and reinserting the row, because the cars' foreign keys stay valid. Products already saved locally skip the lookup.

The `StoreModel` field rename from `imageURLs` to `image` goes in alongside this. It probably matches how the API names the field when deserialized, and the getter and setter names stay the same. In the `editsStoredCar` test, after `addCar`, I build a `CarSelectionActivity` and wait until its list adapter is set. That reproduces the models being stored a second time. The test should pin down that `CarDetailsActivity` still opens the stored car and edits it correctly afterwards.